A delivery booked by the user shows an empty pickup address in the My Bookings list. The sender's address should show there instead, just as it does for a ride. Following the delivery should also show its fare as a dollar amount, and the cancel screen should show the cancellation fee. Users need this to recognise the delivery and to know what cancelling it costs.

The bookings list adapter in MyBookingsFragment fills tvItemPickup only from book.pickup. A delivery's pickup address probably sits under deliveryInfo.pickup.address, so for a delivery the row probably comes out blank. The fix I have in mind falls back to book.deliveryInfo?.pickup?.address when pickup is null and formats it with the same AddressFormatter. I prefer this over copying the address into pickup when the booking is mapped, because other code may depend on pickup being null for deliveries. If neither address exists, the row is still left empty.

In DeliveryFollowTest, the existing test already places a delivery, opens it from My Bookings and checks the order id on the follow screen. I'll have it read the row before clicking and assert that tvItemPickup says "1 Market St", the sender's address. On the follow screen, tv_fare should start with "$". After waiting for btnConfirmCancel on the cancel screen, tvCancelFee should contain "$". I won't assert exact amounts, so the checks don't depend on how the fake backend prices the delivery.